The app is moving to Hilt, but our Dagger modules still aren't tied to any Hilt component. Because of that, Hilt won't pick up their bindings and injection fails to build. Every module, starting with RemoteResourceModule, needs to contribute its bindings app-wide so the Hilt graph resolves.

RemoteResourceModule is a plain Dagger @Module that binds resource interfaces such as AppSettingResource and PremiumProductAcquisitionStatusResource to their Impl classes. Under plain Dagger, that works only if some component lists the module explicitly. Hilt instead discovers modules through their @InstallIn annotation. Without it, these bindings never reach the generated component, and Hilt's checks probably reject a @Module with no install target. The other modules have the same gap, including repository, use case, analytics, cache and persistence modules. Several of them are internal, and LocalCacheModule and PersistenceModule use @Provides with @Singleton.

I'm installing everything in SingletonComponent rather than narrower components. The bindings are app-wide, and @Singleton-scoped providers must live in the singleton component anyway. I'm not rewriting the @Binds methods. Any hand-written component that still lists these modules probably needs a look and should be removed. A useful check is that the Hilt build compiles and that an AppSettingResource injection resolves to AppSettingResourceImpl.